The WebView chrome client only accepts the old tracking type and insists on a tracker. Sessions built through the new listener factory hand over an optional analytics object, so they cannot construct the client. It should accept the analytics type and work when analytics is absent.

Today AlrevioWebChromeClient takes a logger plus a non-null tracking.Tracker as a plain constructor parameter, not a property. The new ListenerRegistryFactory contract passes a Logger and an Analytics? into create, so the client's signature no longer fits the objects callers hold. I am switching the import to analytics.Analytics and making the parameter nullable, rather than keeping Tracker and adapting at each call site. That keeps one type flowing from the factory to the client. Wherever the body or an init block uses tracker, it now has to handle null; I still need to check those uses and make each one a no-op when analytics is missing. Every caller that constructs this client, and every subclass, since the class is open, needs updating too.

I am also marking openFileChooser as override. That only compiles if the superclass this builds against declares a matching open method, which I need to confirm. The @Keep annotation and the empty body stay as they are. Tests should build the client with a null tracker and show that progress still reaches the loading listeners without a crash. A second check is that a factory-supplied Analytics instance is accepted.